The MQTT connection class no longer builds or reads sensibly. It imports ApiClient from an old package and uses a Logger class where the rest of the app uses LogUtils. It cancels subscriptions through ApiClient helpers that other callers no longer use. Calls to the Paho client and RxJava go through single-letter methods such as a(), b() and a(connectOptions), whose meaning is unclear. I want the class to compile against the project's current API client, its logging utility and the real library methods. Connect, publish, reconnect and disconnect must behave exactly as they do now.

Today MqttConnection builds its MqttConnectOptions and sets the protocol version and the clean-session flag. It publishes by creating an MqttMessage and setting its QoS. It reconnects through an Rx stream guarded by the `reconnecting` AtomicBoolean. Nearly every library call goes through a name like `connectOptions.a(...)`, `message.b(qos)`, `client.a(connectOptions)` or `Observable.a(0L, 1L, TimeUnit.SECONDS).b(...).a(...).b(...)`. Because those names are unclear, the intent is hard to follow, and they don't line up with the Paho and RxJava method names. On top of that, the class imports `biz.obroza.newwind.net.api.ApiClient` and `com.fenrovio.common.utils.Logger`. The neighbouring classes I'm touching (UpdateManager, SchoolMainFragment, DeviceCycloneControlFragment) are switching to import `biz.obroza.newwind.api.ApiClient` in the same step, and UpdateManager already calls `LogUtils.log`.

The fix is to rename things and leave behaviour alone. I'm mapping each unclear call to its real API by type and argument shape, not inventing anything new:
- `setMqttVersion(MQTT_VERSION_3_1_1)` and `setCleanSession(cleanSession)` on the options.
- `setQos(qos)` on the message.
- `connect(connectOptions)` and `disconnect()` on the client.
- `Observable.interval`, `subscribeOn`, `observeOn`, `flatMap`, `just` and `delay` for the retry stream.

I'm using `Schedulers.newThread()` for both scheduler slots, which matches how UpdateManager's progress polling uses the same pattern. Logging moves to `LogUtils.log`, `LogUtils.debug` and `LogUtils.logError`. Subscription teardown goes through `ApiClient.cancelSubscription`, the same name the other callers now use in place of `unsubscribe` and `cancel`.

I considered keeping thin wrappers under the old names so fewer call sites change. That would leave two vocabularies for the same operation across the app. Since UpdateManager and the fragments are moving to `cancelSubscription` together with this class, a single name is cleaner.

The retry stream needs care because it is easy to change its timing by accident. `interval(0L, 1L, SECONDS)` emits tick 0 immediately, then one tick per second. Each tick is mapped to `just(null).delay(tick * 3, SECONDS)`, so tick 0 connects with no delay and tick 2 waits 6 seconds. These delays come on top of the per-second emission, and the pattern has to stay as it is.

A failed `client.connect` still throws MqttException, which is swallowed, so the next tick retries. Only a successful connect cancels `reconnectSubscription`, sets `connected` and clears `reconnecting`. The `compareAndSet(false, true)` guard stays, so a second call to scheduleReconnect does nothing while a stream is active.

`fetchConnectInfo` cancels `requestSubscription` before it has ever been assigned. `disconnect` cancels both subscriptions whether or not they exist. So `cancelSubscription` has to tolerate null and already-unsubscribed values, as `unsubscribe` presumably did; I still need to check its implementation. Every other file that imports the old ApiClient package, or calls the old cancel helpers or `Logger`, has to move in the same step, or the build breaks.

The first check is that the project compiles. Beyond that, a test should pin down a few things:
- publish sets the requested QoS on the outgoing message, and returns false without sending when `ensureConnected` fails.
- with a connect that fails twice and then succeeds, the stream retries on the same delay pattern and stops after success.
- `connected` ends up true and `reconnecting` false after that success.
- calling scheduleReconnect twice starts only one stream.
- disconnect calls `client.disconnect` only when connected, and cancels both subscriptions even when they are null.